Posting a life picture from the gallery can crash the game. This happens when the picked image's query returns no cursor, no row, no DATA column, or a null path, which is common with some gallery or cloud providers. The pick should fail gracefully so the game hears about the failure instead of the app dying. The camera-cancel result should also go through the activity's own finish handling.

In onActivityResult the gallery branch queries the ContentResolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws, and so does an empty cursor or a column index of -1. The cursor is also never closed if one of those calls throws. I keep the query approach but default picturePath to "". I only take the string when the cursor is non-null, moveToFirst succeeds, the index is non-negative and the value is non-null. The close goes in a finally block. I still call userPostLifePic with the empty path rather than returning early, because the upload path is probably where the failure gets reported to the game side. I still need to check that SNSWrapper really rejects "" and sends a failure callback.

Separately, the camera branch's non-OK result calls FrameworkHelper.finishOpenCamera directly. I route it through the activity's own finishOpenCamera so cancellation is handled in one place.

A test should feed in a null cursor, an empty cursor and a missing column. Each case should end in one failure report and no exception.